The screen and view contracts that ChangePasswordActivity implements no longer declare the presenter, the current-password text stream and the new-password fragment as abstract properties. They now ask for them through accessor functions. The activity still overrides them as properties, so it no longer fits its contracts. It needs to supply the same three things the new way. Click behaviour must not change: the change-password button and the forgot-password link still reach whichever presenter is injected at click time. Sibling activities are being moved to the same contract shape.

Right now the activity declares `presenter`, `currentPasswordTextStream` and `changePassword` as `override lateinit var`. With the contracts now asking for functions, these overrides no longer match. `presenter` still has to be a settable `lateinit var`, because the component wiring builds the presenter and assigns it afterwards. `onCreate` also touches it so that it fails early when injection has not happened. I can't just add `override fun getPresenter()` beside a property named `presenter`, because the property's JVM getter would clash with it. So I give the property's getter another JVM name with `@get:JvmName("presenterInstance")`, the same way I'm handling AddVehicleActivity, RegisterVehicleActivity and ChangePhoneConfirmationActivity. The stream and the fragment simply drop `override` and are returned from `passwordChanges()` and `enterPasswordFragment()`.

`TextInputObservables.textChanges` probably returns a type that is not exactly `Observable<CharSequence>`. With the property no longer typed by the interface, I cast the result explicitly. That cast is unchecked, so it is worth checking what that helper really returns.

For the clicks, I'm replacing the two lambdas with `ChangePasswordClickListener(this, 0)` and `(this, 1)`. These probably dispatch on the index to `onChangePasswordClicked` and `onForgotPasswordClicked`. The existing comment promises that clicks go to whichever presenter is injected at the moment of the click. So the listener must hold the activity and read its presenter at click time, not capture the presenter when it is built. I need to confirm that in the listener class.

Tests should pin down four things. The button index maps to the change-password action and the link index maps to forgot-password. A presenter swapped in after `onCreate` receives the clicks. `passwordChanges()` returns the stream built from `editCurrentPassword`. `getPresenter()` returns the injected instance.